Files enveloped with RSA through the file-envelope path come out with the wrong inner content type. The encrypted content info is labelled as PKCS#7 encryptedData where a plain data label is expected, so other tools that read the envelope may misread it. The output stream can also stay open if writing the envelope fails partway, which leaks file handles. Enveloped files should carry the data content type and should never leave descriptors open, whether or not the write succeeds.

In RSAEnvelopeUtil the file-enveloping path builds an RSAEncryptedContentInfo around an RSAEncryptedInputStream and gives it PKCSObjectIdentifiers.encryptedData as the content type. That identifier names a different CMS structure. The plaintext being enveloped is ordinary data, so the label should be PKCSObjectIdentifiers.data. The message-enveloping path probably already writes data, which would explain why only the file variant looks wrong. After that, a FileOutputStream is wrapped in a DEROutputStream, and writeObject is followed by close with no protection. If writeObject throws, for example while reading or encrypting the source stream, the file descriptor is never released.

The fix for the label is the one identifier. For the leak I am putting the close in a finally block around writeObject rather than restructuring into try-with-resources. This keeps the existing shape and makes sure dos.close() runs on every path. Closing dos should also close fos underneath, so one close is enough. Whether RSAEncryptedInputStream opens the source file and closes it itself still needs a look, because a leak there would not be covered by this change.

In EnvelopeUtilTest, the loop over algorithms and sessions that envelopes a file should parse the output. It should read it as ContentInfo, then EnvelopedData, and assert that the encrypted content info's content type equals PKCSObjectIdentifiers.data. For descriptors, berFileWithContentInPieces can count the entries in /proc/self/fd before its loop and check that the count is the same afterwards. That check only works on Linux, but it catches leaks in both the Java and JNI open paths.